The word classes expose their symbol lookups under names with a trailing "2" (getText2, getGroup2, getDescription2). That suffix is confusing and suggests a second or temporary version. The lookups should carry plain names across BaseWord, its subclasses and their callers, so the API reads cleanly.

BaseWord declares three abstract lookups, getDescription2, getGroup2 and getText2. NounWord, VerbWord, AdverbWord and AdjectiveWord each implement them by delegating to findDescription, findGroup or findText over their own symbol table. In WordSearch.showSymbols, getText2 is called twice. The first call, on _symbolType[0], builds the capitalized heading, which falls back to "?" when the name is null. The second, in the loop, labels each LabelNode. The "2" adds nothing, so I'm renaming to getText, getGroup and getDescription instead of keeping the old names as deprecated wrappers. Wrappers would keep two names alive for the same behaviour.

This is a pure rename. The abstract declarations, all four subclasses with their @Override methods, and VerbWord's comment that names the methods all have to move together. In showSymbols only the method name changes, so the null check and the heading logic stay as they are. I still need to search the rest of the project for other callers of the old names, since any I miss will break the build. The existing findText behaviour should be pinned by a test: getText on a known symbol returns its text, and the heading in showSymbols still shows "?" when the lookup returns null.